The shoe model holds only what is stored for a shoe: its lifespan distance, a base distance, dates and descriptive fields. The new shoe screens (browsing and picking the active shoe, and editing a shoe) need more. They need the distance actually run in the shoe, worked out from its trips. They need a display title (nickname, or else brand and model), and both the run distance and the lifespan shown in the user's preferred units. They also need to know whether a wear notification was scheduled or sent, whether past trips should count from a chosen date, and a sensible starting point for a brand-new shoe.

Today Shoe carries distance (which is really the shoe's lifespan), baseDistance and some dates, and getDistance returns that lifespan. Nothing on the object says how far the user has run in the shoe. The browse list and the editor both need that figure next to the lifespan. I plan to keep it in a separate calculatedDistance field that is filled in from trips and not stored with the shoe. I will expose it as getTotalDistance so it cannot be mistaken for getDistance. I will comment on both fields, because the names alone are misleading.

For display I will put the formatting on the model so every screen agrees. The title uses the nickname when TextUtils says it is non-empty. Otherwise it joins brand and model, treats nulls as empty strings and trims, so a shoe with only a brand does not get a trailing space and a shoe with neither gets an empty string. The two distance strings wrap meters in Distance and format them with the units from RKPreferenceManager. That needs a Context, which is why those methods take one rather than a units argument. The browse activity also sets units on its adapter itself, which should probably be reconciled later.

The notification date and pushed flag track the lifespan-reached notification, and the retroactive flag records that the user picked a date from which past trips count. These are plain fields with getters and setters. Whatever persists and reads shoes still needs checking so that these fields survive a round trip and calculatedDistance does not get stored. The same goes for the code that fills calculatedDistance from trips.

For a new shoe in the editor, a static factory gives it a random UUID as its id and sets creation and last-updated to the same current time. Distance stays 0, meaning no lifespan yet. It takes a Context it does not use yet, to keep the call site stable. Tests should check the title fallbacks: a nickname, an empty nickname with brand and model, and null brand or model. They should check that both distance strings follow the preferred units. They should check that two default shoes get different ids, that each has matching creation and last-updated dates, and that each has zero distance.